The view binding classes look up their view ids through a nested ViewIds class on the app's R class. Some import com.galrizo.android.R.ViewIds and others write R.ViewIds directly. At least one binding already mixes in R.id, and it carries a comment explaining the difference. The standard place for view ids is R.id, and this split makes the bindings inconsistent with each other and with the usual Android resource layout. I want every binding, starting with ActivityInspectBinding, to take its ids from R.id. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

ActivityInspectBinding's bind method walks a fixed sequence of child lookups inside a labeled block, missingId. The sequence is guidelineEnd, guidelineStart, img_line1, img_step1 through img_step4, include_layout, llHeader, navHostFragment, tv_id, and txt_step1 through txt_step4. Before each lookup it assigns the id to the local int id and calls ViewBindings.findChildViewById. On the first null it breaks out so the code after the block can report that single id. Every id is currently read from ViewIds, which the file gets by importing com.galrizo.android.R.ViewIds alongside com.galrizo.android.R.

The problem is consistency more than behavior. ActivityNotificatyionListBinding already reads btnRead from R.id and everything else from R.ViewIds, and it needs a comment to explain the mismatch. Other bindings reach the same ids in two different spellings, an imported ViewIds or a qualified R.ViewIds. R.id is the conventional namespace for view identifiers, so the clean fix is to point all of them there.

I could have kept ViewIds and standardized on one spelling of it, or aliased it. That would only preserve a nonstandard container and leave the mixed btnRead case needing its comment. Since R is already imported in this file, switching each assignment to R.id.<name> means the ViewIds import can be dropped without adding anything. That is why I'm going with R.id rather than another way of reaching ViewIds.

The edit is purely about where each id value comes from. The order of lookups, the null checks and the break statements stay the same. So do the nested LayoutLoadingBinding.bind on include_layout and ToolbarBinding.bind on llHeader, the spot where those nested binds run in the middle of the sequence, and the comments about navHostFragment only finding the container. The part I need to verify is that every identifier, with its underscores and casing (img_line1, tv_id, llHeader, navHostFragment and the rest), exists under R.id in the generated resources. Any one that is missing will fail to compile, which is at least loud. I also need to check that no other code in this file still refers to ViewIds once the import is gone.

The same change has to go through the other bindings. That includes ActivityImageVideoBinding, ActivityNotificatyionListBinding (where the now-obsolete comment about mixed sources goes away), ActivityAssignInspectionBinding and ActivityViewReportBinding. It probably also includes any remaining file that references R.ViewIds. If ViewIds itself is defined somewhere in the project, it probably ought to be retired once nothing references it. I'll search for it before deciding.

For testing, the main guarantee is that the project compiles with no references to ViewIds left. Beyond that, a binding test should inflate activity_inspect and confirm bind returns non-null views for all fields. Another test should remove one view, such as img_step3, from a test layout and check that the exception names that id. This pins down that the R.id values map to the same views and that first-missing reporting is unchanged.